A wiki article's feed silently drops rich-text (RTE) widgets, so formatted text such as opening hours never appears. The article screen should render rich-text widgets in place, between the other widgets. Screens that cannot host web content in their rows should keep leaving those widgets out.

Today FeedAdapter filters and types items through HomepageAdapter.viewTypeOf(widget), which maps a widget's settings class to an index in a fixed kinds list. RTE settings are not in that list, so they get -1 and are filtered out of submitList. Rendering rich text needs a web view, and a web view needs the cookie manager, download listener and bridge that only a webnav.BaseFragment carries. So I register the RTE kind in HomepageAdapter and make viewTypeOf take the hosting fragment. It returns -1 for rich text unless that fragment is a webnav.BaseFragment. That keeps the homepage, which is not such a screen, unchanged, and avoids a separate adapter just for wikis.

FeedAdapter must pass its WikiDetailFragment to both the submitList filter and getItemViewType. Otherwise the filter and the view type could disagree. WikiDetailFragment must extend webnav.BaseFragment, and the injector has to fill in its web members before rows bind. A test should load an article with a callout, an unsupported plugin, a poll and an rte widget. It should then expect three rows, the third a WebView loaded with the widget's HTML.